The push service binder talks to the MQTT client through types, fields and methods with unclear names such as OooO0OO, OooOO0O and OooO00o. It reaches into the client's internal state to switch on manual acks and to register the callback. Nobody can tell what the setup does, and this file no longer matches the neighbouring connection, service and client classes, which now use the Paho MQTT v5 API. This file should express the same behaviour through that public API, with field names the other classes can rely on.

Right now the binder holds the connection options in a field called `listener` of type OooOO0O and the ServiceConnection in a field called `connection`. `publishWithRetry` takes an OooO0O0_2 message and calls `service.getConnection().publish`. It tries up to ten times, sleeping 500 ms after each failure, and then sends an error event. On bind, it builds an MqConnection, stores it in `mqService.connection`, and creates file persistence through an unclear OooO class. It then builds an OooO0OO client with the AlarmPingSender. Before connecting, it sets three fields directly: one flag on the client's internal state (`OooOOoo`), and the MqConnection as callback on both the client and that internal state.

None of this is wrong in what it does. The problem is readability and consistency. The neighbouring classes now use the Paho v5 types: MqConnection implements MqttCallback and holds `options`, `persistence` and `pingSender`; IPushMqService exposes `mqClient`; CommClient builds an MqttConnectionOptions and assigns it to `publisher.options`. This file has to match those names or it won't compile against them. The parameter type becomes MqttMessage, the persistence becomes MqttDefaultFilePersistence, and the client becomes MqttAsyncClient.

I'll replace the direct field writes with the client's public calls rather than keep poking at internal state. `setManualAcks(true)` stands in for the internal-state flag. `setCallback(mqConnection)` probably replaces both callback assignments, since the setter should pass the callback through to the comms layer itself. Both calls still happen before `connect`, which keeps the ordering the comment relies on. I could keep reaching into the client internals under the readable names, but that ties this file to private layout the library doesn't promise to keep. The connect call becomes `client.connect(mqConnection.options, null, new MqConnectCallback(mqConnection))`, so the connect callback class needs that name, which I still have to confirm or rename elsewhere.

Error handling keeps its shape. MqttException is caught first, and its event text reports `getReasonCode()` where the old code read an opaque field. IllegalArgumentException still reports 50011 and anything else reports 50012, each dispatched as an MQ_ERRORS event and never rethrown. I'm also switching the trace helper call from `logError` to `logClient`, so I need to check that IPushLogHelper has that method with the same signature. The ten-attempt, 500 ms retry loop and the executor-based ordering of `publish` stay exactly as they are. The comment about which fields must be set before bind now names `options` instead of `listener`.

Other things need to line up. IPushMqService needs a `getMqClient()` accessor matching the renamed `mqClient` field, and I need to check that it exists. Any code that referenced `binder.connection` or `binder.listener` has to move to `serviceConnection` and `options`. The MqConnection constructor forces clean start and automatic reconnect on the options it receives, and that still happens once the binder passes `options` through. The ping sender must still be created before the client, because the MqttAsyncClient constructor takes it.

A test should pin down several things. The bind path constructs the client with the stored serverUri and clientId, enables manual acks, and registers the MqConnection as callback before connect is invoked. Persistence is set only when it is null. An MqttException during setup produces an MQ_ERRORS bundle whose EXCEPTIONS text carries the reason code, while IllegalArgumentException and generic exceptions carry 50011 and 50012. `publish` routes through `getMqClient().publish` with the given topic and message, on the executor thread.